Every time the password screen becomes visible again, another up-button destination listener gets attached to the navigation controller, and none of them is ever detached. Over time the listeners pile up and keep running for a fragment that is no longer started. The screen should register one listener while it is started and drop it again when it stops.

Right now the start hook finds the nav controller through binding.fragmentPasswordSubtitle and calls addOnDestinationChangedListener with a freshly constructed UpButtonDestinationListener(this). The comment says this runs on every start. Nothing ever removes the listener, so each stop/start cycle adds one more. Every one of them reacts to each destination change and holds a reference to the fragment. Since each instance is new, the nav controller has no way to deduplicate them, and I couldn't remove one later even if I wanted to.

My plan is to keep one listener instance per fragment in a lazy property. I'll register it on start and remove it in a new onStop override, before calling super. I'll pair it with start/stop instead of view creation because registration already lives in start, and the binding is guaranteed to exist at both points. A test should run the fragment through several start/stop cycles and assert that a destination change invokes the up-button logic exactly once while started, and not at all after stop.